The helpers that turn each row's fractional odds into decimal odds carry names that say nothing about what they do. One of them, called detectMode, in fact reads the whole number typed in a field, and its result is stored in a variable named mode. The other, computeAmount, in fact returns the numerator over the denominator plus one. Anyone reading the editor-action handlers or the focus listener cannot tell what a row computes without opening the calculator. The names and local variables should describe the real arithmetic, and the behaviour should stay exactly as it is.

Each row has betLeftN, betRightN and decimalBetN. On IME_ACTION_DONE, every branch of the editor-action handler checks that the field that fired the action is not empty, using ViewHelper.textEquals. It then calls detectMode on betLeftN, stores the result in a local named mode, and passes computeAmount(betRightN, activity, mode) to ViewHelper.applyResult along with decimalBetN. In the calculator, detectMode returns 0 for empty text and Integer.parseInt for anything else. computeAmount returns the numerator divided by detectMode of its own field, plus 1. So the "mode" is really the numerator of fractional odds, and the "amount" is the decimal odds. The calculator's own doc comments already say this. Only the names are wrong.

The cause is plain naming drift. Nothing in the code chooses a mode, so the name points a reader toward a branch that does not exist. I am renaming detectMode to parseWholeNumber, because it is used for both the numerator and the denominator, so a name tied to the numerator would be wrong for the denominator read inside the other method. I am renaming computeAmount to decimalOdds, since that is exactly what it returns. The local variable becomes numerator. I considered a name like parseNumerator, but the inner call on the betRight field is a denominator, so a neutral name fits better. I considered collapsing the repeated branches into a loop over rows, but that changes structure, not only names. It would also make this rename harder to review, so I leave it for later.

The comments need the same care. The comment on the row 1 left branch should speak of numerator and denominator instead of mode and amount. The comments on the row 1 and row 9 right branches note that the guard checks betRight while the value is read from betLeft. Those notes stay true, but they must name parseWholeNumber now. Each comment still states a fact about the code: an empty betLeft1 reaches the parse call and reads as 0, and true is returned even when the guard skips the work.

Other callers have to move together with this file, or the build breaks. The focus listener for row 10 calls both methods and uses a local named h. It should switch to the new names and also rename h to numerator. It writes with setText(String.valueOf(...)) instead of applyResult, and I am keeping that as it is, because this task is naming only. Other references to detectMode or computeAmount elsewhere in the project probably exist, and a search still needs to be run before the old names go.

The edge cases do not change, because the bodies do not change. An empty field parses to 0. Non-numeric or whitespace text still goes to Integer.parseInt and can throw, as it does today. A denominator of 0 gives floating-point infinity, or NaN when the numerator is also 0, rather than an exception, because of the double cast. The argument order stays the same, and the activity parameter stays unused in the body. I am not touching any of this here.

A test should pin down the arithmetic under the new names. parseWholeNumber should return 0 for an empty field and the parsed value for a field holding digits. decimalOdds with numerator 5 over a field holding 2 should give 3.5. A test on the handler would check that, for a row, decimalBetN receives numerator over denominator plus one.